Many places call AppUtils.showCustomToast with a bare 0 for the duration. A reader has to know that this means a short toast. The call sites should state the intended short duration by name, so they read clearly and match Android's toast conventions. What users see should stay the same.

In BookNewVideoAppointment, when no video timing is available, the code shows R.string.video_timing_not_avilable through AppUtils.showCustomToast and passes 0 as the last argument. The same literal 0 appears in many listeners: the comment, like and share count handlers, the emergency dial and info handlers, the insurance, surgery and vaccination delete paths, and contact saving. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant does not change the value passed. I am not changing showCustomToast itself. How it uses the value still needs a look, but the argument is the same either way.

Each touched file needs the android.widget.Toast import. I am not adding a local constant or an overload, because Android already provides the name. There is no behaviour to test beyond a compile check. At most, a test could confirm that the toast still shows with the short duration.